When the app targets Android 12 (API 31) or newer, registering geofences and location updates fails. The system rejects a PendingIntent that declares neither mutable nor immutable. Geofence and location broadcasts should keep working on API 31 and up, and behaviour on older Android versions should stay unchanged.

The code builds two broadcast PendingIntents with request code 0 and only PendingIntent.FLAG_UPDATE_CURRENT. Each is scoped to the app's package. The first goes to geofencingClient.addGeofences. The second, for LOCATION_INTENT_ACTION, is used for location updates about every 10 seconds. From API 31, the system requires every PendingIntent to state its mutability, so creating these fails. Play services also fills in the geofence event and the location result as extras when it fires each intent, so FLAG_IMMUTABLE would hand the receiver empty intents. Both intents therefore need FLAG_MUTABLE.

FLAG_MUTABLE only exists from API 31, so I compute one flags value with a Build.VERSION.SDK_INT >= 31 check and use it for both getBroadcast calls. That keeps the two in step, and older devices still get plain FLAG_UPDATE_CURRENT. Build probably needs importing in this class; that still needs a look. I also extend the existing comment to explain why mutable is needed. A test should confirm that on API 31 or newer both intents are created with the mutable flag and still deliver geofence and location extras. On API 30 or older the flags should be unchanged.